The cylinder screen's conversion methods use meaningless local names such as doublethis, thisdouble, thatdouble, thedouble, thedoubletwo and thedoublethree. Several of these variables are reassigned so that one name holds first an input and then a result. To see which value is the radius, height, volume or an area, a reader has to trace each formula by hand. That makes the geometry hard to check against the doc comments and easy to get wrong when editing. Each method should read like its formula, with no change to any computed result or returned string.

Each conversion method on the cylinder screen does the same three things. It parses one or two EditText fields with Double.parseDouble, applies a formula, and returns Double.toString of the result. The arithmetic looks right against the doc comments. For example, radius 2 and height 3 give 12π for the volume, and the total area is the lateral area plus twice the base area. The trouble is the local names. radiusToDiameter and diameterToRadius parse into doublethis and then overwrite it with the converted value. radiusToTopBaseSurfaceArea does the same with thedouble. areasToTotalArea parses the base area into thedouble and later reuses it for the total. heightVolumeToRadius reuses thedouble twice, first for the quotient and then for its square root. To read any formula you have to remember which slot held what at each moment.

The fix is a pure rename. Each value gets a name for what it means: radius, diameter, height, volume, lateralSurfaceArea, baseSurfaceArea, totalSurfaceArea. Where a method used to reassign a variable, I give it a new variable instead, so no name ever stands for two quantities. In heightVolumeToRadius the intermediate value gets its own name, radiusSquared, so the square root step reads as what it is. This also matches what I'm doing to the cube screen, where names like doublethisone become side, volume, faceDiagonal and so on.

I could fold each method into a single return expression, or pull the parse-and-format steps into a shared helper. I'm not doing either here. A one-line expression would hide the names that make the formulas readable. A helper would change the structure along with the names, and that makes the behaviour harder to confirm by eye. Keeping every parse call, every operator and every bracket exactly as it is means each method still does the same operations in the same order.

Edge cases stay the same because the expressions are the same. A zero radius in radiusVolumeToHeight or radiusLateralSurfaceAreaToHeight still divides by zero and yields Infinity, or NaN when the numerator is also zero. Nothing throws. A negative quotient in heightVolumeToRadius still gives NaN from Math.sqrt. Empty or non-numeric text still makes parseDouble throw NumberFormatException, as before. The order of operations must not shift. I keep Math.PI * (radius * radius) * height and lateralSurfaceArea + (2 * baseSurfaceArea) as written, because reordering floating-point multiplications can change the last bits. The comment about chained results reading back to the same double depends on that.

The renames are all local variables, so the public method names and signatures stay the same. Callers in the click handling should need nothing. The etX field names also stay as they are. I should still check quickly that nothing else in the class refers to the old local names, which it can't, since they are method-scoped.

A test should pin down the returned strings, not just approximate values. Radius 2 and height 3 should give the same Double.toString output for volume, lateral area, base area and total area as before. Round trips should hold: lateral area back to height, and volume back to radius. The zero-radius Infinity and NaN cases and the negative-volume NaN case should also be asserted, so that any later reordering of the formulas shows up as a failure.